The sprite animation track class describes its movement wrongly. Its public field called "direction" is not a heading: enemy setup fills it from a table of step lengths. The frame table value times 5, which the comments call a magnitude, is really the angle of travel. Anyone tuning enemy movement from these names and comments will change the wrong thing. The field, the velocity method's parameter and the comments should say what the values really are: step length and angle. Movement must stay exactly as it is now.

Today updateVelocity takes an int named i and sets deltaX from gameCore.sinScaled(direction, i) and deltaY from gameCore.cosScaled(direction, i). updateTrack calls it with frameTable2[trackId][frameIndex] * 5 each time the frame advances. The class comment, the updateVelocity comment, the inline comment in updateTrack and the frameTable2 comment all say that this product is a magnitude. Enemy2, though, sets direction from stepLengths[monsterType]. The table entries 0, 2, 4 and 6 give 0, 10, 20 and 30, which read more like angles than speeds. sinScaled and cosScaled are probably (length, angle) helpers. I should check their bodies before relying on that, but the caller and the numbers agree.

So the arithmetic is right and only the names and comments are wrong. The code hints at another fix: swap the arguments so the code matches the comments. That would change how every enemy moves, and the values that feed it show the current order is the intended one. I'll rename direction to stepSize and the parameter i to angle. Then I'll rewrite the comments so that stepSize is the length passed to sinScaled and cosScaled, and entry times 5 is the angle. The call order stays as it is. The note in updateTrack about when a change takes effect still holds under the new name: writing stepSize between advances has no effect until the next advance or an explicit updateVelocity call.

Behaviour has to stay the same in the edge cases. A trackId of -1 still skips frame stepping, so velocity is not rebuilt, while advancePosition keeps adding the last deltaX and deltaY. An entry of 0 gives angle 0. Because updateVelocity is final and public, outside callers may pass values to it, but the signature's type does not change, so only the parameter name differs.

The field is public and written directly, so every writer of direction must move to stepSize. Enemy2's constructor is one of them. I still need to search the project for other subclasses or callers that read or assign direction, in case some other class uses that name with its own meaning. A test should pin down that, after a frame advance, deltaX equals sinScaled(stepSize, entry * 5) and deltaY equals cosScaled(stepSize, entry * 5) for the new frameTable2 entry. It should also check that changing stepSize without an advance leaves deltaX and deltaY alone. Finally, Enemy2 should end up with stepSize equal to stepLengths for its monster type.